Two test classes, JobInRejectedAdjustmentTest and ListActivityTest, each spell out the same admin-delete steps: tap the delete icon on the first voucher row, confirm the dialog, and check that the list is empty. The duplication should go, so these tests share one routine, stay consistent, and are easier to maintain.

Right now deleteAsAdmin in JobInRejectedAdjustmentTest and the loop in ListActivityTest both do the same thing. They get row 0's view from the adapter, find imgDelete, assert it is VISIBLE, click it, and press BUTTON_POSITIVE on ShadowAlertDialog's latest dialog. Then they call idle() and assert that rows(rows) is the empty string. Both classes import DialogInterface and ShadowAlertDialog just for this. The two callers reach the ListView in different ways (openList(home, card) versus openList(voucher)), so the shared part should take a ListView, not do the lookup itself.

I'll add a protected static helper to AppTestBase, where rows() and idle() already live, and import assertEquals there. It only makes sense when the list holds exactly one voucher, because it clicks row 0 and then expects an empty list, so the name and the javadoc should say so. After the move, the two test classes no longer need their DialogInterface and ShadowAlertDialog imports. The existing tests should pass unchanged, since the same assertions still run.